The airport list behind the launcher shortcuts is parsed inside a general-purpose supplier's numbered switch branch, next to unrelated work. Maintainers want this parsing to live in its own clearly named unit. Behaviour must not change: a parse failure is logged and yields an empty list, never null.

Today case 4 of TaxiBookingSupplier's invoke does the work inline. It takes the target as a DependencyPair, reads the "airports" string from the remote config in first, builds a List-of-Location type, and decodes it with the JSON mapper in second. Any exception is logged with "Failed to parse airportsJson: " plus the raw string. A null result is replaced by an empty list. Reading this next to the other cases is hard, and the shortcut manager's lazy list has no named supplier to point at. I'll move the body into a new AirportsSupplier that takes the DependencyPair, and have case 4 delegate to it. The remaining cases and the default branch stay as they are.

I'll write the new class against Moshi, Types, Util.NO_ANNOTATIONS, Logger2 and CollectionsKt.emptyList(). These are probably the same facilities the old code reached through other names, so I need to check that the logging and the empty list behave the same way. An empty list still matters to DependencyPair.createAirportTrip, which takes the first airport or leaves the end empty. Tests should cover three cases: valid JSON gives the list, malformed JSON logs and returns an empty list, and a null decode also returns an empty list rather than null.